The main screen's banner ad is requested through an unclear call, adView.a(new com.google.android.gms.ads.f().a()), that probably does not match the public Google Mobile Ads API. It should load through the documented request API so the code is readable and builds against the SDK.

Today, onCreate finds the NativeExpressAdView by R.id.adview1 and asks it for an ad. It does this by passing the result of a() on a new com.google.android.gms.ads.f to adView.a(...). I can't tell from these names what each step means. They probably don't exist in the SDK's public surface, so this line is the likely point where the build breaks. A reader also can't see that an ad request is being built at all.

The intent is clearly to load a default ad. The documented equivalent is to build an AdRequest with AdRequest.Builder and pass it to loadAd on the view, so I'll import AdRequest and use that. The view lookup and the preference loading after it stay as they are. I don't add test devices or targeting, because nothing in the current call suggests any.

Other activities may use the same unclear ad calls, so I still need to check them. A test should open the activity and confirm it starts without crashing and that the ad view receives a load request.